The video player screen has a handful of small bugs. The background-play control shows the previous session's choice even though opening the player turns background play off. Share crashes when no media is loaded, while the info item already handles that case. The info dialog's resolution field shows the file path instead of the video's size. Toolbar margins come out too small on fractional densities. The brightness bar starts from the raw 0–255 system value. The play/pause icon always ends on pause. After the screen closes, its views keep hold of the shared player. Please fix all of these.

The screen does several unrelated things wrong, and each has a narrow cause. In onCreate, background play is reset to off through SessionManger, but only after initPlayerViews and initViews have run. Any view that reads that setting while it is built therefore shows the old value. Moving the reset ahead of both init calls is enough. I'll keep the comment and extend it to say the views now reflect the reset value.

In togglePlayPause handling, wasPlaying is set to the negation of getPlayWhenReady just before the toggle. After that, showPlay(true) and then showPause(true) are both called unconditionally, so the icon always ends on pause, even after pausing. The existing comment says the update loop won't redraw the icon because wasPlaying already matches the target state. So this handler must draw the right icon itself: showPause when wasPlaying is true, and showPlay otherwise. A test should toggle twice and check the drawable's showingPause flag both times. That flag is private, so the test reads it through reflection.

Share, under R.id.E1, dereferences playerManager.currentMedia without a check, while the info item just above it does check. I'll add the same null guard rather than show an error, to match the info item. A test can set currentMedia to null, click the share item, and assert that no activity was started. In showMediaInfoDialog, the resolution TextView is filled with mediaInfo.getPath(), which is plainly wrong. The real dimensions come from the player's current video Format, as width "x" height. Either the player or the format can be null, for example before the first frame or with audio-only content. In that case I'll leave the field untouched rather than write something misleading.

The margin code casts the density to int before multiplying. The comment even notes that 10 dp at density 2.75 becomes 20 px instead of 27. Wrapping the whole product in the cast fixes this in all four places, portrait and landscape, for both the toolbar and the expand icon. The note that no layout request is made still holds, so that stays. getSystemBrightness returns the raw SCREEN_BRIGHTNESS value, which runs 0–255, but the seek bar runs 0–100. Scaling by 100 / 255 in integer arithmetic, with the multiply first, keeps the result in range and avoids truncating to zero. The fallback path after the exception stays as it is.

onDestroy currently only calls super. The player lives in the PlayerManager singleton and outlives the activity. playerView and playerControlView therefore keep references to it, which probably leaks the destroyed screen and its listeners. Calling setPlayer(null) on both releases the player without releasing or stopping it, so background playback and the service are unaffected. I prefer this to releasing the player, which would break the shared-player design. A Robolectric test can build the activity, check that the PlayerView holds the player, then drive it through pause, stop and destroy. It should then assert that both views return null from getPlayer.

Related cleanup is happening in the list screen's service binding and dialog key handling, but none of it touches this file. The share and info paths should still be checked to make sure they read currentMedia the same way. I also need a Format import for the resolution code.